The splash screen's startup step is misleadingly named. The method and the shared runnable that drive it are called as if they load configuration, but what they actually do is register the device with the backend through the API client. The existing comment already says "register runs once per scheduling", so the names and the comments disagree. Anyone reading the activity's startup flow, or hunting down where registration happens, gets misled. The names should say what the code does, with no change in behaviour.

Right now `loadConfigRunnable` wraps a call to `loadConfig()`, and that method's only visible job is to call `ApiClient.register` with a response callback. The flow works like this. When the network is available, `onCreate` starts the MDID SDK and posts the runnable with a 1000 ms delay as a fallback. The identifier callback, `OnSupport`, stores the OAID if it succeeded, cancels the pending runnable, and runs it right away on the main thread. With no network, the method is called directly. `onDestroy` cancels both this runnable and `goHomeRunnable`. The naming is the only problem: "config" suggests fetching settings, while the comments and the body are about registration.

I'm doing a pure rename. The method becomes `registerDevice()` and the field becomes `registerRunnable`, both matching the existing comment wording. I'm not restructuring the cancel-then-run pattern or merging the runnable into a lambda. That would widen the change beyond intent and risk the cancel logic, because `ThreadUtils.cancelMainThreadTask` relies on passing the same runnable instance that was posted. Keeping the single shared field keeps that identity intact. I also have to update the inline comment in the callback that refers to the method by name, so it doesn't go stale.

Every reference is a private member, so the rename should stay inside this activity, and nothing here suggests reflection or external callers. Still, a project-wide search for the old names is worth a quick look before I finish. Behaviour must stay identical, so a test should pin down three things. With network, registration fires once when the callback arrives before 1000 ms, and once via the fallback if it never arrives. Without network, it fires immediately. After destroy, nothing fires.